The app can crash when the "no search results" screen is shown after the search criteria fragment has already been detached from its activity, for example when the user navigates away quickly. In that case the screen should be skipped quietly instead of crashing.

Right now showNoResults calls getCompatActivity() twice, once to build the Intent and once to pass to BackgroundBlurrer.startBlur. It never checks for null. If the fragment is detached, both calls get null. The Intent constructor and the blur code probably fail on a null context. The callback also calls startActivityForResult, and that runs asynchronously once the blur finishes. By then the fragment may have been detached even if it was attached when the blur started. Calling startActivityForResult on a detached fragment throws.

I'll fetch the activity once into a local StorefrontActivity variable and return early if it is null. That local is then used for both the Intent and the blur. Inside the callback I check getCompatActivity() again before starting the activity, because the first check does not cover the later detach. The transition type and flags are still set as before. A test should cover two cases: calling with no attached activity, and detaching between the blur start and the callback. In both, it should confirm there is no exception and no activity is launched.